When a ball's custom gravity is set and then set again, or its pin-touch contact listener is refreshed more than once, a new gravity contact listener is registered each time. The earlier ones stay attached. Custom gravity then gets applied several times per pin contact. It should be applied exactly once.

Today, `updatePinTouchContactListener` builds a fresh `BallPinContactListener` whenever `gravity` is non-null, passes it to `addContactListener`, and overwrites the `gravityContactListener` field with it. Any listener registered earlier is never removed, and the field no longer points to it. Each call while gravity stays set therefore stacks another listener that calls `applyCustomGravity` on contact. Clearing gravity later removes only the newest one and leaves the rest attached for good.

The fix is to create and register the listener only when `gravityContactListener` is null. I could instead remove the old listener and add a new one, but the listener keeps no state. It just calls `applyCustomGravity`, which probably reads the current `gravity`, so reusing one instance is enough. The removal branch stays as it is. A test should set gravity twice, trigger one pin contact, and check that gravity is applied only once. It should also check that setting gravity to null removes the listener.